The list-screen support library has reorganised its adapter and paging types, and this product list fragment still builds against the old names. It needs to compile against the current library again, so that the loan product list keeps loading page by page as it does today.

This fragment imports GenericItemAdapter and takes ListPageUpType from lib.self.ex.ListPaging.PageConfig. Paging configuration now sits in UiConfig, where the ListPageUpTypes holder carries the ListPageUpType enum with page and last_item_id. Sibling list screens are being pointed at ViewHolderAdapter, and this one is moving to GroupAdapter. So I retarget the ListPageUpType import to UiConfig.ListPageUpTypes. I also switch the adapter import and the return type of createAdapter to GroupAdapter<ContactOrderKeys, LoanProductsHolder>.

createAdapter still returns new LoanProductAdapter(). I still need to confirm that LoanProductAdapter now extends GroupAdapter, or the return will not compile. Widening the return to ListAdapter or BaseAdapter2 would hide that mismatch, so I keep the specific generic type. The remaining imports stay as they are. Whatever reads the paging type still has to get the same value as before. I would test that the list builds and still pages through products.